The timed network fetches (live update, live matches, commentary, full scorecard, wagon graph) are started from `ApiRequests`, a name that does not say these calls schedule delayed background refreshes. Every screen that starts a refresh should start it through one consistently named entry point, and the timing and targets should stay as they are.

After a successful connection, `NetworkClient` marks the next screen for redraw and closes its parent. It then restarts polling: `fetchLiveUpdate` with `LiveMatchesScreen.matchId` and a 3000L delay when the next screen is a `PageState`, or `fetchLiveMatches` on the matches screen, also with 3000L, when it is a `LiveMatchesScreen`. Both calls go through `ApiRequests`. The same helpers are called from `MatchInfoScreen`, `PageState`, `AlertSettingsScreen` and `LiveMatchesScreen`, so I am moving them all to `Scheduler` at once. Leaving a forwarding alias in `ApiRequests` would keep two names for the same behaviour.

Here the change is only the class qualifier. The delays, target screens and the `instanceof` branching stay the same, and the canvas still unlocks afterwards. `PageState` now implements `StreamLoader` instead of `ScreenListener`. I still need to check that the `Scheduler` methods accept it as a target. A test should confirm that returning to either screen still schedules exactly one refresh with a 3000 ms delay.